When file answers for a question are re-inserted, every earlier response for that question is cleared first. The helper that does this is still called removeEmptyByQuestionId, which suggests only empty entries go. It should be named for what it does, so readers don't misjudge the replace behaviour.

The insert routine loops over the InsertedFileData list twice. The first pass clears old entries per question id, and the second adds a fresh QuestionResultValue per file. The comment above the first loop says all matching entries are removed first, so that a question with several files does not lose the files just added. The helper walks mResponseData with an iterator, which allows in-place removal. Its name, though, says it removes only empty entries. That contradicts the comment and invites someone to "fix" it into a filter that leaves stale file answers behind. I still need to read the rest of its body to confirm that the match is by question id alone.

I am renaming it to removeResponsesByQuestionId and leaving the behaviour alone. The method is private, so only its callers in this class need updating. I will still search for any other call sites of the old name. A test should insert two files for one question over an existing response and expect exactly those two entries afterwards.